ElementList8's typed wrapper methods each store the superclass result in a throwaway local (flag, output, index) and then return it on the next line. This is noise that makes a thin delegating class harder to read. The wrappers should return the delegated result directly, with identical behaviour.

ElementList8 extends ElementList3, and its methods only delegate. add and insert forward to super.insert or super.add. getOutput, findOutputByName and findOutputByKey cast the result of super.get, super.getByName and super.find to OutputElement. indexOf forwards to super.indexOf. Every one of them assigns the result to a local and then returns that local, which gives no extra checks, no logging and no debugging value. I'll collapse each into a single return statement. This is a pure refactor: the calls, their arguments and the casts stay exactly the same. I'm keeping the cast in getOutput along with the comment that it fails when the entry is not an OutputElement, so a wrong entry still raises a ClassCastException at the same point.

I'm not touching the seemingly redundant pairs, add(output, index) versus insert, because merging or removing them would change the public API. Since behaviour doesn't change, the existing tests should still pass. A quick check is worth having anyway: confirm that getOutput still throws on a non-OutputElement entry and that the find methods still pass a null result through unchanged. The other files in this cleanup probably get the same treatment and need a look.